Paying for a ticket to a paid live is not finished once the ticket shows as paid. When WeChat confirms the payment, the viewer should go straight into the live room and be counted there at once. The room should show one viewer, and the server should record him as a viewer. This should not wait until he opens the live again from the list. Today the audience count is wrong for everyone who enters right after paying.

A second point: tapping a live push while the app is already open must still open that live. That behaviour needs to stay covered.

Today `LiveRoomActivity.onJoinChannelSuccess` does two things for host and viewer alike: it sets the status text and starts the `peopleRefresh` ticker. Nothing in the room itself tells the server that a viewer has arrived. In the existing test a viewer is counted only after tapping "into" on the list row, so that path probably does the registering. The pay screen opens the room directly on the WeChat callback and skips that path. The viewer ends up inside but uncounted, and the first count read misses him.

I could register the viewer in the pay screen before it starts the room. The room, though, is the one place every viewer passes through, and it already reports leaving with outLiveRoom. So I'll have a non-host call `JsonUtils.inLiveRoom` on joining and start `peopleRefresh` only when the `INLIVEROOM` reply comes back. That way the first read happens after the server has him. The host path stays as it is, and I'll update the class comment to mention the entry report.

One edge case is a viewer who enters again through the list after paying. The test's later assertion that the viewer relation count is still 1 should catch double counting. The `INLIVEROOM` handler starts the refresh whatever the reply code is, so a failed report still leaves the count ticking.

The test should send "WXPay" with "0" through `NoticeObserver`, which is what WeChat's callback does. It should then expect a `LiveRoomActivity` started from the pay screen, wait for "1人观看" to show, and assert one viewer relation.

Separately, the push flow only works while the app is open if MainActivity is launched in standard mode. Only then does Android start a fresh MainActivity that reads the push extra. I'll assert `LAUNCH_MULTIPLE` on its activity info so a later launch-mode change can't quietly break it. The manifest entry still needs a look to confirm it matches.